CommonUtility has several helpers that do the same job under different names. Amounts are formatted through formatCurrency, formatAmount or formatAmountText depending on the screen, and preference, toast and rounding helpers are just as scattered. This makes it hard to know which one to call and lets number formatting drift between screens. The utility's API is being consolidated under one set of names. The demand-list screen must follow it, so that its month label, monthly amount and month-over-month difference keep showing the same text they show today.

Right now ActivityDemandList sets the month selector label from CommonUtility.getCurrentMonthText(). It formats monthModel.getMonthAmount() with CommonUtility.formatCurrency. It also formats the absolute value of getCompareAmount() with formatCurrency, in both the increase branch and the decrease branch. The compare amount goes through String.valueOf before formatting. A compare amount of 0 hides trafficChangeLayout, and that stays the same. In the other activities the same kind of call goes through formatAmount or formatAmountText with either ints or strings. So the utility ends up with one formatter, formatNumberString, that seems to accept both.

I switch this screen to the consolidated names: getCurrentTimestamp for the month label and formatNumberString for the two amount fields. I don't keep formatCurrency around as a thin alias. The point is one name per behaviour, and an alias would just bring back the ambiguity. I still need to check that getCurrentTimestamp really returns the same month-text format that getCurrentMonthText did. Its name suggests a finer-grained value, and the label must not start showing a full timestamp. Likewise, formatNumberString must keep the grouping and any currency suffix that formatCurrency produced. Otherwise the monthly amount and the difference text change visibly.

Edge cases are zero and very large amounts, and the compare value. Math.abs on Integer.MIN_VALUE stays negative, so a negative string could reach the formatter. Any other screen still calling the old names has to move in the same step. A test should pin down that the formatted month amount and the difference text match the old output for zero, a small value, a value over a thousand, and a negative compare amount. It should also check that the month label text is unchanged.